The note editor's context-menu buttons (speaker, expression lane, micro-pitch and lane resize) wire their selected and enabled state to track and clip values through a static binding helper that lives on the icon button class. One-way binding of a property to a value is not specific to icon buttons, so callers have to reach through an unrelated widget type to get it. The binding helper should be general and usable by any property. These buttons should keep exactly the same behaviour. Only the place callers look for one-way binding should change.

Right now NoteEditor2 builds its context menu from IconButton instances and calls the static IconButton.bind to tie selectedProperty and enabledProperty to values on noteTrack and clip. The speaker button follows getMonitoring and is enabled by an InvertedBooleanParameter over getHidden. The expression button's enabled state comes from the inverse of clip.getEnabledValue. Micro-pitch follows getMicroPitchEditing and is enabled by a CombinedCondition of "not hidden" and a ValueEquals check of getNoteLaneMode against NoteLaneMode.ALL_NOTES. The resize-lane button is enabled by a CombinedCondition of clip.getEnabledValue and getLaneResizeAvailable.

The trouble is where the helper lives, not what it does. A static bind on IconButton suggests the binding belongs to the widget, but every call here just connects a property to a value source. I plan to move one-way binding to a general Bindings utility and switch these calls to Bindings.bind, keeping the arguments the same. The expression and resize-lane buttons also use bindBidirectional as an instance method on the button. I am leaving those alone. They are a separate mechanism, and moving them would widen the change beyond the helper that is out of place.

The Bindings class and the removal or deprecation of IconButton.bind happen in other files, so I still need to find every other caller of IconButton.bind in the project and move it over. That way nothing keeps depending on the old entry point. I also need to check that NoteEditor2 imports the new Bindings class and does not pick up some other class of the same name. I also need to confirm that Bindings.bind accepts the same value types: plain track values and derived conditions like InvertedBooleanParameter and CombinedCondition. Then the compound enablement rules do not need any adapting.

A test should pin down that behaviour does not change. Toggling hidden on the track disables speaker and micro-pitch. Switching the note lane mode away from ALL_NOTES disables micro-pitch even when the track is visible. Toggling clip enabled flips the expression button opposite to the resize-lane button. Resize-lane also needs lane resizing to be available. Monitoring and micro-pitch editing changes should show up in the selected state. A direct test of Bindings.bind itself should check the initial value and later updates.